Two bugs in the login setup code. On devices whose default locale has no supported ISO 3166 country, for example an empty one, the currency lookup fails, and the device ID is then never generated. The device should still get its unique ID in that case. Separately, when the automatic sales tax setting is first saved from preferences, the stored value follows whether sales tax is enabled rather than the user's auto-add choice. It should store the auto-add choice.

In the startup block, `Currency.getInstance(Locale.getDefault()).symbol` runs first in a try that also fetches `DeviceUtils.instance`, reads `MainApplication.appContext` and sets `AppData.currentDeviceId` through `generateUniqueID()`. The existing comment says the lookup throws IllegalArgumentException for an unsupported country, and that a currency failure skips the device ID. The simplest fix is to move the symbol assignment to the end of the try, so the device ID is set before the currency lookup can throw. Splitting this into two try blocks would also work. But the catch clauses hold the US fallback symbol, and keeping one try leaves that fallback as it is, so reordering is the smaller change. The comment needs updating to match. One edge case remains: if the device ID lines themselves throw, the symbol assignment is now skipped. The fallback catch probably still covers that, but I should check which exceptions the catches list. A test should use an empty default locale and assert that currentDeviceId is set.

In the settings migration, the else branch reads `switch_saletax_autoadded` into `AppData.isSaleTaxAutomatic`. It then writes "isSaleTaxAutomatic" based on `AppData.isSaleTaxEnable`, which looks like a copy slip. The write should use `isSaleTaxAutomatic` so the stored setting matches the in-memory value. A test should set sales tax enabled with auto-add off and assert that "false" is stored.